The flow helpers in the `app.flow3` package have unclear short names, `f0_2` and `m_2`. Callers cannot tell from the name what either one does. On top of that, this body file imports `LocalizedText`, `SingleFormattedTextResource` and `RangeFormat` under local aliases (`TextValue`, `FormattedText`, `Span`). A reader who searches for the real types misses these uses.

I want the two flow helpers to have descriptive names, used the same way everywhere they are called, in both Kotlin and Java. Each text and formatting type should appear under its own name. Nothing at runtime should change.

In `CoroutineBody`, the text-building cases work through aliases. Case 24 builds a heading, detail text and an optional country note with `TextValue.format`, `TextValue.of` and `plus`, then wraps the result in `FormattedText(text, listOfNotNull<Span>())`. The cashback case builds its title and conditions with `TextValue.of`. Every one of these is really `LocalizedText`, `SingleFormattedTextResource` or `RangeFormat`. The aliases add nothing here, and they split one type across two names in the codebase. I plan to drop the `as` clauses on the three imports and use the real type names in their place. The declared type of `conditions` also moves from `TextValue` to `LocalizedText`. This is only a spelling change, since an alias resolves to the same type.

The bigger part is the two `app.flow3` helpers. From the call sites, `f0_2` takes an upstream flow plus a block or comparator, and sometimes a trailing mode int (for example 2 or 5). It returns a flow that callers go on to `.first()`, `.distinctUntilChanged()` or `transformLatest`. `m_2` builds a flow, either from a single suspend block or from a leading int and a value, as in `m_2(1, Unit)` or `m_2(1, Pair(state, cart))`. I will rename them to `BlockOperatorFlow` and `BuilderFlow`. Those names describe an operator applied to an upstream with a block, and a flow builder.

I am choosing a real rename over adding typealiases or wrapper functions that sit beside the old names. Keeping the old names would leave two ways to spell the same thing, which is the very problem the aliases in this file cause.

The rename has to reach every use, not just calls. The Java `SwitchFlow` imports both classes and casts `this.source` to them in cases 10, 14 and 23. `MultiCaseSuspendLambda` casts `captured` to `m_2`. Comments in `SwitchFlow` name the types in prose, so those comments need updating too, or they will point at names that no longer exist. The other call sites are in `SuspendAction`, `CacheSuspendLambda` and `MultiCaseSuspendLambda`, and other files probably reference these classes as well. A project-wide search for `f0_2` and `m_2` is needed. It has to be scoped to the `app.flow3` package, because other packages have unrelated names like `ue0.m_2` and `d91.b_2` that must stay untouched.

The overloads are the main edge case. `BuilderFlow` still needs both the one-argument block form and the two-argument int-plus-value form. `BlockOperatorFlow` needs both the two-argument and three-argument forms. Where these are constructors or factory functions with default parameters, renaming the declaring class brings all of them along. I need to confirm that no overload lives outside the renamed declaration. Any reflection or string-based lookup of these class names would also break silently, and that still needs a look.

Behavior must stay identical, so I am not adding new tests. The existing tests that cover these paths should pass unchanged. Case 23 collects the first basket-filter value. Case 24 emits the delayed-payment state with the same formatted text. The builder case reads the user locale and falls back to the first offered locale. A full compile of both the Kotlin and Java sources is the real check, because a missed cast or import only shows up there.